Tapping a push notification that points at a category screen no longer works with the application's current category list. The router still treats entries as the old classify-category objects and reads their "type" field. Notices should again open the category matching the notice's word, or the first "2" scene for mode-2 notices.

When a notice opens a category screen, NotifyClickActivity walks application.pictureList. It casts each entry to ClassifyCategory, matches word against title, or takes the first entry whose type is "2". Both lookups leave position at 0 when nothing matches. The list now holds the typed category model, and that model keeps the scene kind in mode, not type. So the cast and the type read are stale. I will index the list directly, read title and mode, and drop the ClassifyCategory import. I am not adding a cast to the new class; the typed list makes a cast pointless. The fallback to 0 and the first-match break stay as they are. Other users of pictureList, such as MoreClassifyListActivity, carry the same casts and need the same cleanup.

A Robolectric test should pretend the main screen is running and fill pictureList with three categories: two of mode "0" and a last one of mode "2". It should check that word 祝福 routes to ChildClassifyActivity with index 1, and that mode "2" gives index 2. The other notice types should still route: the list and search screens, the recommend screen, and the help URL. An unknown type should start nothing.